When a shop recommendation order has a freight fee that is not a whole number, such as "8.5", the order screen fails to work out the total payable, because freight is only accepted as an integer. Freight with decimals should be added to the subtotal and shown correctly in the "应付总价" line, the same way unit prices with decimals already are.

In three places the activity computes the subtotal as a double from the unit price and the quantity. One is the initial load, where the comment gives "12.5" times 3 as "37.50". The other two are the click handlers that change the quantity. Each then adds Integer.parseInt(freight) for the total. A freight string like "8.5" makes parseInt throw NumberFormatException. In the first place that lands in the surrounding catch, so the total probably never gets set. In the click handlers I would still need to check what catches it. Either way, decimal freight breaks the total, even though prices are already parsed with Double.parseDouble.

The fix is to parse freight with Double.parseDouble in all three spots, so it matches how prices are handled. I also need to update the comment that says freight is parsed as an integer. The default "0" still parses and gives total equal to subtotal. Integer strings like "10" keep working. Parsing freight once into a field would be tidier, but the value is read as a string in each place, so I will keep the edits local and consistent.

A test should check that "12.5" times 3 with freight "8.5" shows "46.00". It should also check that freight "0" leaves the total at "37.50". It is also worth making sure the increment and decrement paths give the same total as the initial load.